The retry/help content dispatcher still calls the Scalpel debug content through the old app.scalpel ScalpelContentKt holder. That entry point has moved into the scalpel.debug package, where ScalpelState already lives. Point the dispatcher at the new location so the Scalpel debug screen keeps compiling and rendering.

HelpContentRetry is a Function2 that switches on an index and renders one composable per case. In case 14 it casts the primary argument to ScalpelState and the secondary to EventStream. It then calls ScalpelContentKt.ScalpelContent with those two, the composer, and RecomposeScopeImplKt.updateChangedFlags(num | 1). ScalpelState is already imported from scalpel.debug, but the content function is still reached through app.scalpel.ScalpelContentKt. The ScalpelContent function now lives on ScalpelScreen in scalpel.debug, so the old import no longer matches where it is defined.

I am only swapping the import and the owner of the static call. The arguments, the changed-flags handling and the return of Unit.INSTANCE stay the same. I should confirm that ScalpelScreen.ScalpelContent keeps the parameter order (state, eventStream, composer, int). I should also check that nothing else in the project still imports app.scalpel.ScalpelContentKt. A quick check that case 14 still shows the Scalpel screen is enough.